The AR tab does not start when the user grants camera permission while that tab is open. The camera preview and GPS stay off until the user leaves the tab and comes back. Granting permission while the AR tab is the current page should bring up the preview and location updates straight away.

The fragment is also hard to work with. Its lifecycle hooks, orientation interface, event-bus calls and fields have unclear names. These should use the standard Android, EventBus and orientation names, and match what the tab host expects, so that the permission flow can be followed and kept working.

ArFragment places markers over the camera view using the compass heading and the current position. Its structure is hard to read. It implements `z2.a_2` alongside LocationListener and receives the heading through a method called `e`. Its lifecycle hooks are `N`, `O`, `Y`, `Z` and `W`, and most of them set `R = true` instead of calling a super method. It subscribes with `ya.b_2.b().j(this)`, unsubscribes with `.l(this)`, and marks the handler with `ya.h_2`. AR support is checked through `arSupport.c()`. The position lives in `MyApplication.location`. Why any of these names have this form is unclear. The practical problem is that nobody can tell which framework callback each one is, or whether the super contract is kept. I am renaming them to `onCreate`, `onCreateView`, `onStart`, `onStop` and `onResume`, each except `onCreateView` calling its super method. The subscription becomes `EventBus.getDefault().register`/`unregister` with `@Subscribe`, and the fragment implements `OrientationListener` with `onOrientationChanged`. The register in `onStart` and the unregister in `onStop` must stay paired. A missing unregister would leak the fragment, and a missing register would drop events.

The bug itself is in `onMessageEvent`. Right now it only splits `msg.name` and throws the result away, so a permission grant never reaches the AR page. Camera and GPS start-up happen when the tab host selects tab 4. That means they only run on the next tab switch. The fix is to react to the "cameraPermission.1" message, which the intro activity probably posts once the camera is granted; I still need to check that sender. When the message arrives, the handler checks that the parent fragment is a TravelTabFragment and that its `currentTab` is 4. If both hold, it calls `selectTab(4)` on the parent.

I considered two other routes: having the activity reach into the pager to find the AR fragment, or copying the camera start code into the handler. Both duplicate logic that `selectTab` already owns. The pager keeps every page alive with an offscreen limit of 4, so the AR fragment is registered on the bus whenever it is started. Letting the fragment decide whether it is the visible page keeps the start-up in one place. The handler runs on `ThreadMode.MAIN`, so touching views and the camera from it is fine. The `instanceof` check covers the case where the fragment is hosted by something else, and the tab check keeps a background AR page from grabbing the camera.

Because `selectTab` drives the setup, it needs state on the fragment. I am adding `initialized` for the one-time setup, `markerSize`, and `permissionsRequested` so that a pending request is not repeated. The host also refers to the views by other names. So `cameraContainer`/`overlayContainer` become `frame`/`overlay`, and the five image buttons are renamed after the place categories they filter: activities, entertainment, restaurants, hotels and places. `enabledFlags` becomes `filterStates`. `arSupport` becomes an `OrientationProvider` with `isSupported()`. The application's position field is renamed to `lastLocation`, and every use in `onOrientationChanged`, `onLocationChanged`, `updateArOverlay` and `updateDistances` has to follow it. The sibling AR fragment and the tab hosts need the same renames; the other screens probably do too.

The bearing logic stays the same: declination correction and the modulo comment about negative values remain. `updateArOverlay` still returns early when the location or camera is null, and the not-supported message still shows even when `useDebugLocation` is set.

A test should post an EventMessage "cameraPermission.1" while the AR tab is current and check that `selectTab(4)` runs and the preview appears. It should also post the same message while another tab is current and confirm nothing changes. Finally, after `onStop`, no events should reach the fragment.